Nothing tests adding food to a ticket order someone already has. A customer opens their event, taps the snacks button, picks popcorn from the concessions checkout, goes through to the review and buys. The popcorn should then be on that same order's receipt. We also want to know that the concessions menu shows labelled category tiles and that each checkout step gets real space on screen. A blank or zero-height step would leave the customer stuck. This should be caught by a signed-in, end-to-end test against the test server rather than found by users.

The order-change tests in this class buy tickets through the test server and then drive the activities under Robolectric. Afterwards they read the order back from `customer/orders/{id}/details` and check the receipt lines, such as the C5 and C6 seat ids. None of them goes from the event screen into the concessions checkout. So nothing checks that food bought there lands on the existing order, or that the checkout renders usably. I want one test that walks the real UI path and ends with a server-side assertion on the receipt.

To set it up I need an order with a ticket on it. I sign up, add a card, take tomorrow's showtime and call `api.server.buy` with an adult ticket type and a quantity of one. `buy` needs the card id, but `CheckoutServer.addCard` is currently void. It already captures the id in an `AtomicReference` and waits until that id arrives. The smallest change is to return that id, so the method becomes `String addCard()`. I update its doc comment to match. Existing callers that ignore the result keep working. After buying, I turn on `PaymentProcessor.setApprovesCharges(true)` so the food charge goes through.

For the UI I open the event with `SignedInServer.openEvent`. I wait until `seeAllSnacksBtn` exists and is shown, because the snacks section probably loads asynchronously, and then click it. Other activities may have been started before this one, so I drain `getNextStartedActivity` until the intent targets `ConcessionsCheckoutActivity`. I build that activity from the intent itself, which keeps whatever extras the event screen passes. I wait for `categoryButtonContainer` to have children. Then I assert its text is "Snacks\nDrinks\n" and that `fragmentContainer` has a height above zero. Those two assertions cover the labelled tiles and the room each step needs.

The path to the review screen is the awkward part. I don't want the test to depend on exactly how many steps sit between the product list and the review. So I click `footer.nextButton` in a loop capped at 4 iterations. The loop stops early once the fragment in `fragmentContainer` is a `CheckoutReviewFragment`. Between clicks I call `CheckoutServer.await(() -> true)`, probably so the main looper gets idled. I also wait for `orderSummary` to be non-null before pressing Buy, since the review probably fetches totals first. After Buy I wait for the activity to be finishing. The test reads `food.footer` and `food.orderSummary` directly, so I still need to look at whether those fields are visible from the test package.

To add the popcorn, I click the first child of the first tile, which is Snacks. Then I wait for `productAddButton` and click it. The receipt check reads the last item rather than a fixed index. The ticket line comes first, and I expect the food to be appended after it, so its `productName` should be "Popcorn".

The test needs imports for `ViewGroup` and `ShowtimeRecord`, plus `ConcessionsCheckoutActivity` and `CheckoutReviewFragment`. I considered asserting only against the server by posting concessions directly. I rejected that because it skips the event screen, the tile labels and the layout height, which are what can actually break for users. The test should pin down three things: the snacks button leads to the concessions checkout, the menu is labelled and laid out, and the purchase is attached to the original order id.